Several local variables in the order-placement screen have names that say something other than what they hold. A boolean that decides whether the vintage substitution row is shown is called a region-dependent shipping option, and its comment says the same. The Danish delivery-instruction text is held in a variable named after the helper that resolves it. The full wallet request and the stored premium subscription have names that are vague or read like method names. Please rename these, and correct the comment, so the code reads as what it does and is not misread during maintenance. Behaviour must stay exactly the same.

In the first-creation branch of the activity (guarded by `savedInstanceState == null`), a boolean is computed as true when `cart.merchant` is non-null, the merchant name is non-null, and the lower-cased name does not contain the literal "soltator". When it is false, `priceFragment.vintageSubstitutionsView` is set to GONE. So the flag only affects the vintage substitution row. Its name, `showRegionDependentShippingOption`, and the comment above it both talk about a shipping option, and nothing in this block relates to regions or shipping. Anyone reading the comment would form the wrong idea of what it hides. I'll rename it `showVintageSubstitutions` and reword the comment to name the vintage substitution row. The condition stays exactly as it is.

Further down, in the Danish branch (country preference "dk"), a `String` named `localeStringResource` holds either the preset instruction resolved in da-DK through `TextUtils.getLocaleStringResource`, or the free text from `getDeliveryInstructions()`. It is then assigned to `purchaseOrder.shipping_instructions`. The name only echoes the helper and hides that the value is the shipping instructions. I'll call it `shippingInstructions`, which matches the field it feeds. The tag-based index lookup and the `instructions.recycle()` call are left alone.

In the Google Wallet path, `createFullWalletRequest` holds the result of `WalletRequestBuilder.buildFullWalletRequest` and is passed straight to `Wallet.Payments.loadFullWallet` with request code 1004. It reads like a method name, so `fullWalletRequest` is better. In the subscription response handler, `subscription` holds `response.body()`. That object gets the current user's id, is written through `premiumSubscriptionDao.insertOrReplace`, and is passed to `placeOrder`. The class also deals with purchase orders and carts, so I'll name it `premiumSubscription` to match its type and the DAO.

I considered going further, for example pulling the merchant-name check into a helper or turning the literal into a constant. I'm not doing that here. The request is about names, and keeping each edit a local rename inside one method makes the change easy to review and carries no behavioural risk. Every renamed variable is local to its block, and nothing outside the file depends on these names. Every use has to be updated together: the `if (!...)` check, both assignment branches plus the final assignment, the `loadFullWallet` argument, and the `setId`, `insertOrReplace` and `placeOrder` calls.

There are no edge cases to weigh, since the expressions and control flow are unchanged. The merchant null checks, the lower-case comparison, the da-DK locale resolution, the 1004 request code and the order of the DAO calls all stay as they are.

Existing behaviour is what tests should pin down. The vintage substitution view should be GONE when the merchant is null, when its name is null, or when the name contains "soltator" in any letter case, and visible otherwise. With country "dk" and a preset tag chosen, the shipping instructions should be the da-DK string. Free text should pass through unchanged. The stored subscription should carry the current user's id before `placeOrder` is called. All of these should pass unchanged before and after the renames.